When an owner edits an existing job and the job cannot be fetched from the server, the edit screen closes silently, as if the save had worked. It should instead tell the user something went wrong, dismiss the progress dialog, and keep the edit screen open for another try.

In the update path of OwnerFragment_Job_NewEditJob, the fetch error handler only shows the session-timeout dialog for one kind of error. For any other error it just logs. Then it falls through to the code that notifies the listener and closes the screen, and the existing comment says so plainly: it closes whether the fetch succeeded or failed. I want the failure branch to show the generic "sorry, something went wrong" toast for non-session errors, call dismissProgressDialog, and return early, since nothing was sent. I'll update the comment to match. While I'm here, the changeAddress back-stack listener gets added every time the address screen opens and is never removed. So I remove it before adding it, and again in onDestroy, because the listener holds the fragment.

The test should edit a job, have the server's PUT return an object with only an ACL so the fetch fails, then save. It should check that the toast appears, that newEditJobFragment is still shown, and that the latest dialog is no longer showing.